Several list-screen tests fire an item click on the search list and then read the next started activity from the shadow, each spelling these steps out inline. The attendee search test should state its intent in one step, like the others, so the tests stay readable and change together.

Right now the attendee search test finds the ListView by R.id.qmSearchList, casts it, calls performItemClick with a null view, position 0 and the adapter's item id, and then pulls the intent from shadowOf(screen).getNextStartedActivity(). The same click-then-capture steps probably appear in other list tests as well. That makes each test noisy and spreads knowledge of the list id and the click call across files.

I am moving the sequence into TestLists as a click(screen, position) that returns the started Intent, and calling it here with position 0. A helper that only performs the click is less useful, because every caller wants the resulting intent. The assertions on the component class name, AttendeeDetailsFragmentActivity, and on the "ID" extra matching attendee A2 stay the same. They pin down that the helper clicks the row the search left at position 0, the O'Brien entry, and passes on the real intent. Other tests that repeat this pattern should probably switch to the helper too, which still needs a look.